UserAddActivity copies watch-face files and reads streams through helpers with unclear names: r.a.a.a.a.a, r.a.a.a.b.a and an imported class called only b. Nobody reading the add, replace and online install paths can tell what these calls do or how they fail without tracing them elsewhere. WatchFaceActivity has the same problem and even names one helper in its documentation. I want these copies and reads to go through well-known, clearly named library calls. Behaviour must not change: the same files are written, the same bytes are read, and the same errors reach the existing catch blocks and dialogs.

Right now UserAddActivity uses three opaque helpers. The two-File call r.a.a.a.a.a(bin, original_file) copies one file to another. The stream call b.a(in, out), also written fully qualified as r.a.a.a.b.a(load, outputStream), pumps an InputStream into an OutputStream. b.b(stream) reads a whole stream into a byte[], which is then written to a content-resolver output opened with "rwt". The only import for these is a bare r.a.a.a.b. That makes the code hard to review, especially where comments describe the failure flow in detail, for example the infos.xml write being reported by the outer catch.

The calls line up one for one with Apache Commons IO. A File-to-File copy is FileUtils.copyFile. A stream-to-stream copy is IOUtils.copy(InputStream, OutputStream). Reading a stream to bytes is IOUtils.toByteArray(InputStream). All three throw IOException, so every surrounding try/catch and every dialog path, such as openDialogNew, openDialogOnline and the written flag in the two-target branch, can stay exactly as it is. I could use java.nio Files.copy or hand-rolled loops instead. But those would change the overwrite and exception behaviour at each site and need more care on older API levels. A direct mapping to named library calls is the smallest change with the clearest result.

I swap the import of r.a.a.a.b for FileUtils and IOUtils and replace every call site. That covers the unqualified b.a and b.b uses as well as the fully qualified r.a.a.a.a.a and r.a.a.a.b.a ones, so no reference to the old package is left in this class. WatchFaceActivity gets the same treatment, including its javadoc on installWatchFaceReplaceMini, which should name FileUtils.copyFile. Other classes probably use these helpers too and need the same pass. The build configuration still needs a look to confirm that commons-io is a declared dependency and not just present by accident.

Some edge cases to check. IOUtils.copy does not close its streams, but every site already wraps them in try-with-resources, including the `try (load; ...)` form, so closing stays the same. Its return value is simply ignored. In the preferences path, preferencesStream is closed explicitly after the read. An earlier return guards that path, and I leave it alone. FileUtils.copyFile overwrites an existing target. That is what the replace paths rely on when they write bin to original_file and original_file2. Where a parent directory matters, the code already calls mkdirs itself.

I am deliberately not touching the behaviour around these calls. The "rwt" truncation, the separate try per target, and the outer catch ordering all stay as they are. Only the names of the copy and read operations change.

A test should cover four things. A file copied with FileUtils.copyFile must match its source byte for byte, also when the target already exists with longer content. The infos.xml copy from the raw resource must produce the full resource. Reading a content URI with IOUtils.toByteArray and writing it with "rwt" must leave a target exactly equal to the source. An IOException from the copy must still lead to the error path and not to the success dialog.